The card balance fetch no longer fits the rest of the client. The configuration accessors, token service call, granularity constants, null-filtering helper and retry flag on the request parameters have been given new names elsewhere, but this request still calls the old ones. It needs to match the current API so it builds again, without changing its behaviour: the same token source for each granularity, the same URL and header rules, and the same retry handling on failure. Other request implementations are being brought into line in the same way.

Right now `fetchCardBalances` reads everything through `config()`. It picks a token by `requestParams.granularity()`: USER and USER_OR_SOMEONE_ELSE go to `remoteService().resolveToken` with the matching `TokenScope`, APPLICATION uses the app token from credentials, and NOT_REQUIRED gives null. It drops the base URL when `isAbsoluteUrl()` is true. It builds the Authorization, User-Agent and X-Api-Key headers, strips the null values with `withoutNullValues`, and then adds the caller's headers so a caller header with the same name wins. On failure it passes `shouldRetry()` to `toApiException`. All of these names are now out of date. The accessor is `configuration()`, the token call is `getToken`, the constants are USER, USER_OR_APP, APP and NONE, the helper is `filterNotNullValues`, the device part of the agent comes from `deviceModel()`, and the retry flag is `isRetryable()`.

I'm keeping this to a pure rename and leaving the structure alone. The other request implementation being aligned now has the same shape. A restructure here would mix a behavioural change into what should be a mechanical update. Each enum branch keeps its meaning. USER_OR_APP still maps to `TokenScope.USER_OR_APP`, APP to `credentials().appToken()`, and NONE to a null token, so no bearer header is sent. The `when` has to stay exhaustive over the renamed enum, so I need to check that nothing else still refers to the old constants.

The one change a user could notice is the device part of the User-Agent. `deviceModel()` may not return exactly what `deviceName()` did, so that is worth a look. Tests should cover several things. Each granularity should reach the right token source, and NONE should send no Authorization header. An absolute path should skip the base URL. A caller header should override a default one. The User-Agent should keep its appName/appVersion (device; Android osVersion) layout. The retry flag should reach `toApiException` unchanged.